RefreshUserSessionWorkerTest can be flaky. When a refresh is refused, its wait ends as soon as the refresh token is gone, even if the access token has not been cleared yet. Its teardown also leaves the mplay API URL system property set, which can leak into later tests in the same process. The test should wait for the full cleared state and clean up after itself.

The refused-refresh case waits up to 15 with waitFor until tokens.hasRefreshToken() is false, then asserts that getAccessToken() is "". If the worker clears the refresh token before the access token, the wait returns early and the equality check can fail for a short window. I could add a separate wait before the equality assertion. Putting both conditions into the one waitFor predicate is simpler and gives the test one deadline for the whole cleared state. I keep the existing assertEquals and the check that no refresh work is ENQUEUED.

In stopStub, the @AfterClass hook closes the stub, clears "metrics.api.url" and closes the intake. It never clears "mplay.api.url". That property is probably set during setup to point at the stub, and it would then stay set for any test that runs later in the same process. I clear it next to the metrics property so the teardown undoes what setup set.